The unit-registration block in CmdbApiTester wraps every addUnit call on measure in a cast to CmdbMeasure that does nothing but add noise and trigger redundant-cast warnings. Clean it up so the test reads plainly and behaves exactly as before, including the deliberate duplicate add of the mb unit.

In the tester, the kb unit is added to measure, then the mb unit, and then the same mb unit object is added again inside a try. That last call is meant to raise a CmdbException, which gets printed with its code and stack trace while the run carries on. Each of the three calls casts measure to CmdbMeasure first. The cleanup only makes sense if measure is already typed so that addUnit resolves without the cast. That is probably so, since the cast looks redundant, but I'll confirm the declaration before removing it.

This belongs to a wider sweep of redundant casts in other testers and utilities, so I'm dropping the casts rather than changing the variable's declared type. Nothing in the duplicate-add path changes: the exception handling and message stay the same. A compile without cast warnings, plus a run that still prints the Config Exception line for the repeated mb unit, is enough to pin it down.